The product detail screens ask their presenters to make network calls under different method names. The main PDP fragment and the size-chart fragment call one name, and the try-it-on fragment calls another, even though they do the same job: hand a parameter map and a request tag to the presenter. That makes the shared request path hard to follow, search for and change in one place. All of these screens should go through one consistently named presenter entry point. Every request should keep exactly the tags, parameters and ordering it has today, so that no user-visible behaviour changes.

Today the PDP fragment calls presenter2.sendRequest with a HashMap and a string tag at every point where it needs data or an action from the server. Those points are notify-me, the trade-scheme offer list, pulling the product, offers, combo offers, wishlist add and remove, stock-left quantity and the store locator. ProductSizeChartFragment does the same through presenter6.sendRequest. TryItOnFragment instead calls presenter.executeRequest with the same shape of arguments, including for its retry of "tryitonpullproductrequest". The work is identical, but the method has two names.

This is a naming problem, not a behaviour problem. Anyone tracing how a tag such as "pdp_add_to_wishlist" reaches the network has to know that it is one method in two fragments and a differently named one in the third. Grepping for request dispatch misses half the calls. I want a single name that says plainly that an API call is being made, and sendApiRequest does that. I will use it in all three fragments.

I could leave the old names as thin wrappers that forward to the new one, or add an overload next to them. That would avoid touching every call site. It would also leave three names alive, which is exactly the confusion I am removing, and new code would keep using whichever name it happened to see first. A clean rename of every caller is clearer, and the compiler will flag any caller I miss. For that reason the presenter side has to change in the same pass. The presenter classes, and any shared interface or base they probably implement, need the method renamed. Callers in files I am not editing here also need a look, so nothing still refers to sendRequest or executeRequest.

The main edge case is keeping everything but the method name fixed. The tag strings drive the response and error handling. For example, the stock-left request under "com.fsn.nykaa.PDPFragment.xquantityavailablerequest" relies on onRequestError to hide the quantity label. So every tag must stay byte-for-byte the same, and so must each parameter map. Order matters too. In the size-chart add-to-cart flow, the request is sent before the analytics block, which sits in a try so that a tracking failure cannot block the cart call. In the PDP wishlist toggle, the request comes before trackWishlistRemove or sendWishlistAdd. In TryItOn, the analytics calls come before the request. None of that sequencing moves. The silent-guarded showProgress call before the trade-scheme request also stays where it is.

I also need to keep the conditions around each call intact. These include the RemoteConfigHelper checks for trade schemes and cart-rule offers, the product.showStockStatus guard, the logged-in checks before notify-me, and the deliberate lack of a login check on the TryItOn add-to-cart. I am renaming the call inside each branch, not reshaping the branches.

For tests, the useful checks are on the presenter boundary. Each user action should still reach the presenter's request method once, with the same tag and the same parameter keys and values as before. That covers notify-me, wishlist toggle in both directions, add to cart, the TryItOn retry and the gated offer, trade-scheme and stock requests. It is also worth confirming that an error response for the stock-left tag still hides the quantity label, since that proves the tag-based dispatch survived. A build with the old method names gone confirms no caller was missed.